Adding a weight by hand in pounds must store the right kilogram value even when the device locale writes decimals with a comma, as German does. That case is not covered today, so a regression could silently save wrong or failed weights for those users.

The current tests sign a user in with a 70 kg weight and pound units, then use the `add` helper to step the value up 11 times. The expected result is 70.5 kg, because 154.3 lb plus 1.1 lb is 155.4 lb. All of that runs under the default test locale, where the decimal mark is a point. Under a locale such as `Locale.GERMANY`, the pound figure is probably formatted as "154,3". If any step parses that text back with a point-only parser, it would fail or give the wrong number before the value is converted back to kilograms. No code outside the test is changing, so I want a test that pins the comma-locale behaviour down.

I'll add a test that repeats the pounds scenario with the default locale set to `Locale.GERMANY` and asserts the same 70.5 kg within 0.001. Locale is global to the JVM, so I save the previous default first and restore it in a `finally` block. That way a failing assertion can't leak the German locale into other tests. Reusing `HealthTestData.signIn` and `add` keeps the only difference between this test and the existing one the locale.